The app is moving its screens to the support library: an AppCompat activity with a support toolbar, a DrawerLayout-based navigation drawer, and support alert dialogs. The clip tests still read dialog text through Robolectric's framework AlertDialog shadow. That shadow does not track support-library dialogs, so these tests would wait for a dialog that never appears and then fail. The clip and URL-rejection tests should keep checking the messages users actually see, whichever dialog class shows them.

Right now `clip` captures `ShadowAlertDialog.getLatestAlertDialog()` before tapping the Clip menu item. It waits until the latest alert dialog differs from that captured one, then returns `shadowOf(...).getMessage()`. The URL-rejection test also dismisses through `ShadowAlertDialog`, and the test that checks the unsupported-URL message on `shouldOverrideUrlLoading` reads the message through it. All of this assumes an `android.app.AlertDialog`. Once the activity builds its dialogs with the support library's builder, that registry probably never sees them. The wait loop would time out, or the test would read a stale dialog.

`ShadowDialog.getLatestDialog()` tracks any `android.app.Dialog`, and the support AlertDialog extends that. So I switch the "did a new dialog appear" check and the dismissal to it. A plain Dialog shadow has no `getMessage`, so I read the text from the dialog's own view via `findViewById(android.R.id.message)`. I believe the support alert layout reuses that id for its message TextView, though I should confirm this against the library version in use. I put the lookup in a small package-visible static helper, `messageOf`, so that the other test can use the same reader instead of copying the cast. I rejected keeping `ShadowAlertDialog` or adding a support-specific shadow, because this approach works no matter which AlertDialog class the production code picks.

One edge case: `getLatestDialog` returns any dialog, including progress dialogs or others the clip flow might open. The identity comparison against `before` only proves that some new dialog appeared. The assertions on exact message strings are what pin down that it is the expected one. That means the unsupported-URL text, the clip-failed text, and the server request list must stay unchanged.